The crash reporting and feedback code still depends on the older AppInfo holder, while the rest of the plugin has moved to AppInfo2. AppInfo2 cannot replace it yet because it does not answer what these callers need: the crash log directory and the header line of each log entry, the version text for feedback mails, the document currently being edited in this process, the external storage root, the temp directory, initialisation from an Application, and a place to record the app key. AppInfo2 should provide all of this so crash and feedback code can rely on it alone.

AppInfo2 already holds the context, plugin, token and device id, and it has lower-level helpers such as getCrashLogDir, getTempDir, getExternalStorage, getVersionName, getVersionCode and getChannel. FeedbackHelper and CrashActivity, and probably other crash code, still go through AppInfo for things AppInfo2 lacks. I want to switch those callers, so AppInfo2 needs the same kind of methods they call: getVersionInfo, getLogPath, getLogHeader, getEditingFilePath, getSdcardPath, getTempDirectory, init and saveAppKey.

Most of these should be thin wrappers over what AppInfo2 already has, not copies of AppInfo's logic. getLogPath returns getCrashLogDir and getTempDirectory returns getTempDir. getVersionInfo joins version name, code and channel with underscores. getLogHeader builds one line from package name, version name and code, channel, manufacturer and model, and the Android release. init takes the application context from the Application through setContext, so a second call with another Application replaces it. saveAppKey keeps the key in a static field, shared across the process the way the channel is.

getEditingFilePath asks LabelManager for the active records and returns the file path of the first one whose pid equals Process.myPid() and whose status is ACTIVATE. It returns null when there is no context or no matching record, because crash reporting must not fail while gathering its details. getSdcardPath returns null unless external storage is MEDIA_MOUNTED; otherwise it returns the root with a trailing separator, like the other directory getters. getLogHeader reads context directly, so it expects init or setContext to have run first. I still need to check that the class imports Environment and Process, and that it uses android.os.Process rather than java.lang.Process.

FeedbackHelper and CrashActivity change their imports and getInstance calls to AppInfo2. Every other caller of the matching AppInfo methods needs a look before AppInfo can go. Tests should check that getVersionInfo has the name_code_channel form. They should check that getEditingFilePath ignores records from another pid and records that are not ACTIVATE, and returns null without a context. getSdcardPath should return null when storage is unmounted and a path ending in the separator when it is mounted. A second init should leave the newer application's context in place.